The journey use case does not compile. The fallback handlers that turn a failed private or public transit request into an empty list are declared with a result type that clashes with the type the surrounding code casts them to. The build needs to succeed again so journeys can be fetched, without changing how failures are handled.

Today both `onErrorReturn` calls wrap an anonymous `Function` declared as `Function<Throwable, List<? extends PrivateTransitJourney>>` (and likewise for `VibeJourney`). It is then cast to `Function<Throwable, ? extends List<PrivateTransitJourney>>`. `List<? extends X>` is not a `List<X>`, so javac rejects the cast as inconvertible. Each `apply` already returns a plain `List<PrivateTransitJourney>` or `List<VibeJourney>`, so the wildcard in the declared type is the only mismatch. The cleanest fix is to declare each anonymous class with the exact element type its `apply` returns, so the cast lines up. Dropping the cast or widening the downstream types would be more invasive and could ripple into the zip and the response builder.

Behaviour should stay the same. A private transit failure still becomes an empty list and never fails the combined result. A public transit failure is still recorded in `error` before the zipper runs. Other files are moving to `io.reactivex` and `kotlin` imports at the same time, so I should check that this file's imports match. A test should pin both paths: a failing private request yields an empty private list with no error, and a failing public request sets `error` while zip still emits.